The voice recording screen still goes through helpers whose names are unclear: one draws the pulsing dot, one runs the close content, and a settings-style holder plus a local launcher helper ask for the microphone permission. This makes the screen hard to read and hard to trust. In particular, it is not clear that the permission prompt is the standard runtime-permission request, or that the close-content branch closes the composer group it opens. I want the screen written against the standard Compose and AndroidX Activity APIs. Recording, the close action and the permission callback should behave as they do now, but in a way that can be checked.

This composable does three things that rely on helpers I can't read with confidence. The pulsing indicator is built by `BoxLayout.box` around a background modifier. The close content runs through `GroupHelpers.invokeContent(dirty >> 15 & 0xe, onClose, impl, false)` inside `startReplaceGroup(-156185600)`. The permission flow creates a `SettingsHolder(3)` as its contract and gets a `Holder2` from `ActivityResults.rememberLauncher`. The surrounding code already uses the standard names elsewhere, such as `BoxKt.Box`, `rememberUpdatedState` and `rememberSaveable`, so these three stand out.

The most concrete worry is the close branch. It opens a replace group, and nothing in the branch visibly ends it. Whether `invokeContent` with that trailing `false` ends the group needs a look. Either way, a reader can't see the balance. I'll call `onClose.invoke(impl, Integer.valueOf(dirty >> 15 & 0xe))` directly and then `impl.endReplaceGroup()`. That matches the pulsing branch, which ends its group explicitly. The changed-bits value handed to the content stays exactly the same, so the existing comment about moving onClose's slot still holds. One thing to confirm first: if the helper did already end the group, keeping it next to an explicit end would double-close, so it has to go entirely.

For the permission, I'm using `ActivityResultContracts.RequestPermission` with `rememberLauncherForActivityResult(contract, callback, impl, 0)` instead of keeping the holder-based path and only renaming it. That way the contract is clearly the single-permission runtime request, and the launcher is the managed one Compose ties to the activity's result registry. The callback is still the remembered `p30` built from `permissionState` and `latestCallback`, and it is still rebuilt only when either of those changes, because the `|` keeps both `changed()` reads running each pass. The launcher then feeds `impl.changed(launcher)` when building the requester. The managed launcher is probably the same instance across recompositions, so the requester should rebuild only when the context changes. I need to check that the parameter types downstream accept `ManagedActivityResultLauncher` rather than `Holder2`.

The pulsing dot keeps the same modifier chain: padding, size 8, `VoiceStyles.pulsing`, then the primary color with a circle shape. Only the call that lays it out changes, to `BoxKt.Box`. Other callers of `BoxLayout.box`, `invokeContent` and `ActivityResults.rememberLauncher` elsewhere may want the same treatment. I'll check whether any are left before deciding whether those helpers can go.

Tests should cover a few things. Toggling `pulsing` and showing the close content across recompositions should not trigger a composer group mismatch. A grant result delivered to the launcher should update the saved permission state and call the latest `onGranted`, not a stale one. A denial should leave the state unchanged. Recomposing with the same context should not recreate the requester.